OrderFragment no longer builds against the reworked toolbar, button, dialog and API helpers. The toolbar style and right-action calls it uses, the submit button's listener type, the order URL and phone-confirm callbacks, and the top-activity lookup have all been renamed or reshaped. The order detail screen has to compile again and behave as before. That means the toolbar still fades between transparent and opaque on scroll, each order status still gets its right-hand action, the login redirect still animates, and the call-phone flow still dials the number the server returns.

Right now OrderFragment wires the submit button through ButtonOne.OnCpassClickListener with a cpassProgress method. It switches the toolbar with setTransparentStyle and setOpaqueStyle while the NestedScrollView scrolls, and it hides the divider with hideBottomLine. For status 10 it calls clearClickButton, and the other statuses use setRightText. The shared helpers it depends on have moved under it. CpassToolBar now offers applyTransparentStyle, applyOpaqueStyle, hideExtraView and clearRightArea. The button takes a plain View.OnClickListener. The CurationShareApi OrderCallback method and PhoneInputDialog's listener have new names. The fragment has to follow all of them, and PackageDetailFragment and UserEvaluateFragment are being moved over the same way.

Most of this is a one-for-one rename, so I keep each call site where it is rather than restructuring the scroll handler. The new toolbar methods are not pure renames, though. applyTransparentStyle sets a transparent background and hides the extra view. applyOpaqueStyle also keeps the background transparent, but shows the extra view and leaves the colour to the header behind. That fits the existing scroll logic, which adjusts the header background alpha itself. I still want to check on a device that the divider appearing in the opaque state looks right. The init and order-loaded paths call hideExtraView, so the divider starts hidden.

For status 10 I use clearRightArea in place of clearClickButton. That lines status 10 up with every other status branch, which already calls clearRightArea before placing its button. clearRightArea hides the right icons, the button and the text. A leftover share icon or evaluate button from a previous status therefore cannot survive a refresh into status 10. The other statuses move from setRightText to setRightButtonText with the same string resources and click listeners.

The callbacks change shape but not meaning. OrderCallback's onSuccess becomes onLoaded in both places: the 539 phone lookup and fetchOrderUrlWithPhone. PhoneInputDialog.Callback with onConfirm becomes OnPhoneConfirmListener with call. In that flow the confirmed value still goes to loadFieldByCode, and the URL the server returns is what gets dialed. ActivityHolder.getCurrentActivity becomes getTopActivity for the push-up transition after LoginActivity.startLogin. I should confirm getTopActivity really returns the activity that was just started, or the animation lands on the wrong one.

One call changes more than its name. The invoice check moves from fetchUnreadOrderCount to fetchTimePackageCount and keeps the same UnreadCountCallback. The comment there says the invoice screen opens only when the count is above zero and the pay amount is below the limit. I need to check that fetchTimePackageCount returns the count this rule is meant to test, not just a method with a matching signature. The count comparison and the toast paths themselves stay as they are.

Checks should cover the following. Scrolling past the threshold and back flips the toolbar between the two styles exactly once per crossing, with the matching icons and title colour. Each status from 10 to 70 ends with only its own right-hand action visible. The invoice entry opens only when the count is above zero and the amount is under the limit. A logged-out tap on the invoice entry shows the toast, opens login and animates. Confirming a phone number in the 539 flow dials the returned value.